The shared-campaign confirmation dialog in UiHelper.showSharedDialog inflates its view through the generated binding class's static inflate call. That call needs to go through the data binding framework's own inflation path, so the project keeps building and the dialog still shows the message and check image.

Right now showSharedDialog builds a Dialog and calls SfSocialCampaignSharedDialogBinding.inflate with a LayoutInflater from the activity. Then it sets binding.labelText.text to the message and loads the big_check drawable. The other view models are being tightened to use a typed SingleEventLiveData<Any?>. That suggests the build and its generated classes are being cleaned up, and I probably shouldn't lean on the static inflate method of the generated binding class here. I'll inflate through DataBindingUtil.inflate instead, passing R.layout.sf_social_campaign_shared_dialog with a null parent and attachToParent false. The result still assigns to the explicitly typed SfSocialCampaignSharedDialogBinding, so the rest of the function keeps working unchanged.

The dialog sets its content later. A null parent with false matches the old no-parent inflate. I only need to add the DataBindingUtil import. I should check that the layout is wrapped in a layout tag, or DataBindingUtil returns null. A quick test: open the dialog and confirm labelText shows the passed message.